In ScoresheetIndex the two public methods carry each other's names. The one documented as adding or restoring a move is called setComment, and the comment setter is called addOrRestoreMove. Callers read backwards and mistakes come easily. Each method should be named for what it does.

Today the four-argument method that takes a parent position, notation, short notation and child FEN is called setComment. Its Javadoc says it appends the move or makes a hidden one visible again, then rebuilds the index. The three-argument boolean method that normalizes whitespace, refuses '}' and sets a comment only when it differs is called addOrRestoreMove. The bodies and Javadoc already agree with each other, so only the names are wrong. I swap the two names and leave the behaviour and signatures alone. Renaming to something new would also work, but the existing names already fit the bodies exactly.

Because the parameter lists differ, the two methods are not overloads of the same name, so the compiler reports any caller I miss. In RepertoireService, the move-adding path and the comment path each need their call switched. Other callers elsewhere still need a look. A test should check that the four-argument call makes a move visible and that the boolean call returns true only when the comment changes.